The selector card, like the other tyre-selector UI pieces, reads theme colours and text styles through getter calls and short opaque accessors such as `M()` and `A()`, and imports `ThemeColors` from a stray `theme` package. That is hard to read and out of step with the shared app theme. The card should use the app's `ThemeColors` and the standard Material names for colours and typography, and its look and behaviour should not change.

SelectorCard works out `isEnabled` from `selected` and the status not being `SelectorStatus.Unavailable`. From that it picks the container, title and icon colours by calling `palette.getSurface()`, `getOnSurface()`, `getOnSurfaceVariant()` and `getIconColor()`. The active border uses `MaterialTheme.colorScheme.M()` and the value text uses `typography.A()`. Those single-letter names say nothing about which role they are. The neighbouring components (SeasonRow, SelectorModeTabs, TyreSelectorScreen) are moving to `app.theme.ThemeColors` with property access and Material's own `primary` and `titleMedium`, so this card has to follow or it stops compiling once the old package goes away.

I switch the import to `app.theme.ThemeColors` and read `surface`, `onSurface`, `onSurfaceVariant` and `iconColor` as properties. I map `M()` to `colorScheme.primary` and `A()` to `titleMedium`, the same mapping the season chip uses. I am not restructuring anything: the 0.6f alpha on a disabled container, the 2.dp border driven only by status, the `FontWeight.Normal` override and `maxLines = 1` all stay as they are. I still need to confirm that `ThemeColors` exposes these exact property names. A screenshot or UI test should pin down the enabled and disabled colours, and that the border shows while the card is disabled but Active or Applying.